The app can stop a running meeting SDK session from the ZVP helper, but it gives callers no way to open a scheduled meeting as an SDK session. Screens that hold a meeting key should be able to host that meeting through the SDK under the user's chosen name, or their account email if no name is given. Phone audio should follow the plan's features. A guest with no signed-in user should also be able to start. Callers need to learn whether the session opened or why the SDK refused it.

Today the ZVP helper object only reports whether a session runs and stops the session service by class name. Nothing in it starts a meeting. The new MeetingStarter shows how the SDK is driven: it gets the SDK from MeetingHandlerImpl.handler, builds an SdkHostProvider around the activity, and passes MainActivity as the launcher plus a SessionConfig. I want a narrower entry point here for the scheduled case. It should use startScheduledMeetingV1 with an AdditionalInfo, not the long deprecated startScheduledMeeting argument list that MeetingStarter still suppresses.

The start is suspending, so I launch it on MainScope. The display name falls back from userName to email. The token comes from ChatServiceProvider.getToken(), and an empty zuid marks the start as one without a signed-in user. Phone audio is restricted exactly when feature.phoneAudio is false. Unlike MeetingStarter, which only shows a toast on failure, I hand a MeetingResult.Failure's MeetingError2 to onFailed. Callers can then react to the specific reason, for example a meeting the SDK is not allowed to run. Any other result counts as started. MainScope is not tied to the activity, so a slow start could call back after the activity has finished. Callers should guard for that, the way MeetingStarter checks isFinishing.

This file also needs an import for Activity, but none for SdkHostProvider, which shares the app.util3 package with ZVPUtils. SdkHostProvider lives in app.util3 according to MeetingStarter, and I should check that both resolve here. A test should pin down three things: the name passed is the email when userName is null, the no-user flag follows zuid.isEmpty(), and a Failure reaches onFailed with its error while onStarted does not run.